Pointer handlers such as the tooltip one need to run a block inside kotlinx.coroutines' coroutineScope and get a Unit result back. The scope holder only builds a scope from a context today. It should also offer that suspend scope-running entry, so handler code compiles and runs.

FlowBuilder currently only wraps CoroutineScope(context): createScope hands back a new ContextScope over the given context. Handler code like TooltipPointerHandler's invoke also needs the suspending coroutineScope(block) form, and it has nowhere in this holder to call. I'm adding a static runSuspend that takes a Function2 block and a Continuation of Unit, and returns Object so COROUTINE_SUSPENDED can come back. That is also why the handler's local for the suspended marker becomes a plain Object rather than SuspendState.

I'll delegate to CommunityContentUtils.runInScope instead of reimplementing scope creation here. I believe that helper already does the job, but I still need to check that it really gives coroutineScope semantics, waiting for children and propagating failures. Passing the continuation through needs a raw Continuation cast, because the generic bound is Unit-specific. A test should check that the handler's result is Unit when the block finishes normally, and that the suspended marker is passed through when the block suspends.